The paged-list configuration builder in ContentRepository is called `getPagedListConfig2`, and the stray "2" suggests a second variant that doesn't exist. This misleads anyone reading the repository. It should carry a plain, descriptive name, with the paging behaviour left exactly as it is.

Right now ContentRepository has a private `getPagedListConfig2()` that builds a `PagedList.Config` with `PAGE_SIZE` pages and an initial load hint of `PAGE_SIZE * 2`. Its doc comment describes 25-item pages, a first load of 50, and placeholders off. The method that builds the content list state calls it when it creates the `LivePagedListBuilder` from `contentDataSourceFactory`. The numeric suffix doesn't mark any real difference, so I'm renaming it to `getPagedListConfig()`. I'm not going to add a wrapper or keep the old name around, because it's private and nothing outside the class can depend on it.

The call site in the same class needs updating too. I still have to check the rest of the class for any other caller, and for an existing `getPagedListConfig` that would clash. The builder settings don't change, so no test should see any difference. The existing paging behaviour (page size, initial load, placeholders) should just keep passing.